ScheduleCallback, along with several other callbacks and data handlers, imports function, unit, lambda-base and tab types from in-app packages such as app.function.Function1, app.util.Unit and app.ui.tab.TabItem. They should use the real library types instead: Kotlin's Function1 and Unit, the shared lambdas.LambdaBase, and the Material TabLayout.Tab. That way the classes line up with the types the rest of the app actually passes around.

Right now ScheduleCallback extends LambdaBase and implements Function1, both pulled from app-local packages, and it uses app.util.Unit. In the schedule branch it builds tabs through tabLayout.newTab() and stores the result as a TabItem before calling setText and addTab. The other touched files show the same thing spread across several local package names (functions, core, lambda, app.functions, app.lang, and more). The callers and layouts probably pass kotlin.jvm.functions.Function1 and Material TabLayout tabs, so these local types don't match. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit, lambdas.LambdaBase and com.google.android.material.tabs.TabLayout.Tab, and change the local variable type to Tab. This is a type swap only. The tab-building logic stays as it is, including the comment noting that seven tabs are added while the map holds six days.

Sibling files such as ReportSelectionListener and LoginErrorHandler need the same swap, and the rest of the project still needs checking for leftover references. I'd test that the schedule screen compiles and still adds its day tabs in the same order.